In the bill tests, two tests that check what happens when a customer-app order is billed each build the same scenario line by line. One is the discount test that prints on the Bluetooth printer. The other is a nearby test that checks billing with KOT printing turned off. Both insert a customer order of one item at 180 on table 2, open home, launch the order screen and wait for it to load. This repeats ten or so lines in each test. The setup should live in one place so the tests read as their intent and stay in step when the scenario changes.

Right now both tests build the order by hand. They insert a customer_order row for order 1 on table 2 with mobile 9876500005, and a customer_order_item of MenuId 11, quantity 1, rate 180. Then they call openHome("no) and start order_details with order_id 1, section_id 1 and table_id 2. Finally they wait until order_details.lay_items has one child and the spn_payment_mode spinner has an adapter. After that the two tests diverge. The discount test opens btn_more and lay_discount. The other test presses btn_gen_bill, expects the "Printer Not Selected" toast, and checks that Bill_Amount is 180.00.

My plan is to pull the shared block into a private helper, customerAppOrder(), which returns the loaded order_details so each test can keep working with it. The helper declares throws Exception, because Backend.exec and waitFor are already used inside methods that declare it. I'm not adding parameters for the item or table. Both callers use exactly the same data, and the test's assertion of 180.00 depends on it, so fixing those values in the helper and documenting them in a short comment keeps things honest.

Order of setup matters. In the discount test, the Bluetooth printer and the printer_addr pref are currently set after the inserts but before openHome. So the call to customerAppOrder() has to come after those lines: the printer preference must be in place when the home screen and order screen start. The inserts simply move later, which shouldn't matter because nothing reads them until the screens open. In the second test, the print_settings update that turns off KOT printing still runs before the helper, as it does now.

No production code changes with this. The tests should keep asserting exactly what they did before: the discount flow reaches lay_discount, and the bill-without-printer flow shows the toast and stores a Bill_Amount of 180.00. If either of these starts failing, the likely cause is the order of the printer setup relative to the helper call, not the helper itself.